The codebase uses its own homegrown injection interfaces for providers and factories instead of the standard ones. TaggedDelegate should be usable wherever a standard javax.inject provider is expected. Then it interoperates with the dependency-injection framework without adapters.

TaggedDelegate is one shared callback object. It implements a long list of interfaces, and which behaviour applies depends on its kind field. One of those interfaces is our own ValueProvider from the provider package. Other parts of the project are moving off the local inject.Factory onto dagger.internal.Factory, and those Dagger types work with javax.inject.Provider. So TaggedDelegate's provider role should implement javax.inject.Provider instead. I could keep ValueProvider and add a bridge adapter, but that keeps two parallel abstractions for one role, so I'm replacing the import and the supertype.

Provider is generic and TaggedDelegate hands out values of several kinds, so I declare it as Provider<Any?>. That matches how OnCompleteListener<Any?> is already declared on the class. I still need to check that the existing get-style method lines up with Provider.get() in name and nullability, and whether any other code still refers to ValueProvider. A test should confirm that a TaggedDelegate can be passed where a javax.inject.Provider is expected and that get() returns the same value for each kind as before.